Opening the Wi-Fi configuration screen from the advanced Wi-Fi menu's access-point option does not start the access-point setup. Without a sensor code or series in the launch extras, the other settings are dropped. Missing keys should keep their "NA" defaults and the rest should still load.

In ConfigurationsActivity, the extras are read inside a try block, and an exception keeps the fields already read while the rest stay at their defaults. The comment claims that a missing "sensorCode" becomes the text "null". But getString returns a platform-typed value, so toString() probably resolves to the member call and throws on null. When the advanced-menu entry launches the screen, it probably omits sensorCode. The read then fails at the first line, so isSoftAP, isWifiConnection, isWifiButton, deviceImage, series and isAdvancedMenu never get set.

I'll use the getString overload that takes a default, passing the current sensorcode and series, which are "NA". A missing key then keeps "NA" and the later reads still run. This is better than a safe call with an elvis fallback because the default lives next to the field. I'll also correct the comment. A test should go through the FAQ screen's advanced Wi-Fi option, press the soft-AP button, enter a password and continue. It should then check that the SOFTAPSUPPORT message and the instruction checkbox show.